The app's data-binding adapter object is called ColorHelper. The name is misleading: it handles throttled clicks, Glide image loading, view state and backgrounds, not just colours. Rename it to a name that fits and update every caller, including hand-written code such as AhzyLib and SplashAdView, so the project still compiles.

ColorHelper in app.ui is documented as "The app's binding adapters." It holds bindClick, loadImage, applyState, setBgColor and bindBackground, and only one of those is about colour. Anyone looking for the image loader or the click throttle would not look in a class with that name, so I am renaming the object to ViewBindings. It stays a Kotlin object with @JvmStatic methods, so Java callers still call it the same static way. The @BindingAdapter attribute names such as "onClick" and "clickInterval" do not depend on the class name, so the layout XML stays valid.

The callers are in Kotlin and in Java. AhzyLib loads the interactive banner and float images through loadImage, and SplashAdView loads its material the same way. Several generated-style BindingImpl classes also import and call the object directly, including FragmentMine, ItemWheelColor, FragmentTabWheel and FragmentTabRandom. Each import and call site has to switch to the new name. I still need to search the rest of the project for any remaining reference to ColorHelper. No behaviour changes, so a clean build with no leftover references is the main check.